Call sites across the activities and listeners use shared helpers with meaningless names, like `a.u1` and `a.P4`, so nobody can tell from the code what they do. I want those helpers renamed to describe their behavior, with every caller updated and behavior unchanged, so the location and error-logging code is readable.

Right now, when a non-null location arrives, this listener creates a fresh `Address` on `activity.currentAddress` and passes it with the location to `a.u1`. It then sets the longitude itself, which suggests `u1` copies only the latitude. The catch block around the geocoding hands a tag and the exception to `a.P4`, which probably logs them. Several other location listeners and response handlers use the same two calls, so the cryptic names cost readers everywhere.

I'll rename the helper class to `AppHelpers`, `u1` to `setAddressLatitudeFromLocation` and `P4` to `logExceptionWithName`. Every call site then changes to the new names, including the explicit imports in the other files. I'll keep the package as it is so the change stays a pure rename, and I won't inline the bodies or change any arguments. Before renaming, I still need to confirm that `u1` really only sets latitude. A build catching any leftover references is the main check. Beyond that, a test should assert that the address latitude and longitude match the location and that an exception during geocoding is still caught and logged.